When the selected village changes on the map screen, the GP, block, district and state labels can go stale or flicker. Each new selection adds another observer on a GP lookup that stays alive for the whole activity, even after the map fragment's view is gone. The labels should follow only the current village, and observation should stop with the fragment's view.

Right now VillageBinder.invoke sets the village name and then observes mGPDBVM.getGPById(gpId), using requireActivity() as the lifecycle owner. Each call also wraps a fresh GPBinder in a new ObserverAdapter. Earlier lookups are never detached, so after several selections several LiveData sources all write into tvGP and the labels below it. Whichever emits last wins, which may not be the current village. Because the owner is the activity, these observers also outlive the fragment's view and keep touching TextViews that belong to a destroyed view.

My plan is to observe with mapFragment.getViewLifecycleOwner() and keep a reference to the last GP LiveData so I can call removeObservers on it before subscribing to the new one. I also build GPBinder once per VillageBinder instead of on every emission. Dropping the old source is simpler than deduplicating by gpId, and it is still correct when the gpId repeats. removeObservers(owner) clears every observer that owner registered on that source, which is fine because only this binder observes it. GPBinder probably has the same issue with block lookups, and the lower levels likely do too, so those still need a look. A test should switch villages twice and check that only the latest GP emission updates tvGP.